The callback class in app.clientcert that handles App Check token updates and undelivered channel elements is hard to read and maintain. Its base type, its interfaces and the calls it makes go through short, unclear names like l8.g_2, k8.l_2, z7.h_2 and j6.d_2, so nobody can tell what a call does or whether the type casts are right. Neighbouring listener and callback classes have the same problem. I want these references to point at the real Kotlin, coroutines and Firebase types and functions they stand for, with behaviour left exactly as it is.

TokenUpdateTask is one class used for several callbacks, chosen by kind. In invoke, kind 0 takes the token result, reads its token string, checks that it is not null, and calls the client's updateFirebaseToken. It passes the fixed platform "android", the fixed version "1.0.0", the payload as the identifier and a FirebaseBody built from extra, then hands the client's shared callback to the resulting call. Kind 1 goes to handleThrowable. In the helper method, the default branch treats owner as the undelivered-element handler and extra as the context. It runs the handler, and if that returns an exception, it passes the exception on with the context and returns without rethrowing. All of this is written against names like l8.g_2, k8.l_2, z7.h_2.a, a7.b_2.l, w8.f_2.l, w8.d_2.b and e2.f_2.D, which say nothing about what they are.

The cause is only naming. The class is really a Kotlin Lambda implementing Function1, and its return value is Unit.INSTANCE. The token object is an AppCheckTokenResult and its string comes from getToken(). The null check is Intrinsics.checkNotNullExpressionValue with the message "getToken(...)". The outgoing call is enqueued. In the channel branch, owner is compared against BufferedChannelKt.getCHANNEL_CLOSED(), and the handler is the BufferedChannel's onUndeliveredElement. The default branch calls OnUndeliveredElementKt.callUndeliveredElementCatchingException and CoroutineExceptionHandlerKt.handleCoroutineException with the CoroutineContext. I am replacing each reference with its real name. I am not restructuring the class, for example by splitting each kind into its own type, even though its "one class, several meanings" shape invites that. A rename that keeps the bodies the same is easy to check and keeps the risk of changing behaviour low.

Some things stay as they are. The kind 1 branch of the helper still calls androidx.activity.f_2.u(extra), and what that is remains unclear. It needs its own look rather than a guess here. The imports have to grow to cover kotlin.Unit, CoroutineContext, Function1, Intrinsics, Lambda and the coroutines channel and internal classes. The existing UndeliveredElementException import stays.

The same renaming has to happen in the sibling classes, so that the shared types line up across files. SpamStateHandler and CoroutineCallback move to Lambda and Function1, and NumberReportAction moves to Lambda and Function3. That last one renames its b method to invoke, so any caller using the old method name probably needs checking. Other code that reads TokenUpdateTask's fields is probably unaffected, since kind, owner, payload and extra keep their names and types.

A test should pin down that behaviour does not change. For kind 0, invoke should return Unit.INSTANCE. It should call updateFirebaseToken once with the result's token, "android", "1.0.0", the payload string and a FirebaseBody wrapping extra, and it should enqueue the client's callback. For the default branch, one test should use a handler that throws. That exception should reach handleCoroutineException with the given context and not propagate to the caller. A second test should use a handler that succeeds, and then nothing should be reported.